The point-of-interest picker screen no longer builds against the current location, POI-search and map-initializer code. Several helpers it calls have been renamed or reshaped: the privacy-consent readers, the location client constructor options, the way callbacks are attached to the POI searcher, and the nullability of error messages. The screen also uses a deprecated string upper-casing call. The picker should build and behave as before. Scrolling to the bottom of either list should fetch another page only when more results actually exist, not just whenever the list has some entries.

Today the activity sets up the map SDK's privacy flags before opening the picker. For Tencent it reads a single agree flag through `InitializerUtils.getTencentPrivacy`. For AMap it destructures three flags by position from `getAmapPrivacy`. Those readers now go by the names `getTencentMapAgreePrivacy` and `getAmapAgreePrivacy`, so the calls need renaming. The AMap result is still taken apart as `isProtocolShow, isCollect, isAgree`, and the comment says the order must match what the function returns. I need to confirm the renamed function still returns the flags in that order, because a swapped position would compile and then pass the wrong value to `updatePrivacyShow`.

The location clients are built with named arguments `isDebug` and `isHighGPSAccuracy`. `BaiduClient` and `TencentLocationClient` now take `allowBackground` and `highAccuracy`, so both constructions move to the new names. Both stay `false`. The coord type for Baidu comes from `getCoordType` upper-cased with the default locale. `toUpperCase` is deprecated, and `uppercase(Locale.getDefault())` is the direct replacement with the same locale, so the value handed to `CoordType.valueOf` does not change.

The POI searcher no longer exposes `callback` and `fallbackCallback` as assignable properties. It offers `getCallback`/`setCallback` and `setFallbackCallback` instead, which suggests the searcher is written with explicit accessors. The nearby path still installs its callback only once, guarded by a null check, and keeps reusing it. The keyword path still replaces the fallback callback on every search. `PoiCallback.onError` now declares a non-null `String`, so both anonymous implementations must drop the `?` or they stop overriding. Inside them the error is only logged and the page counters are rolled back, so nothing depends on it being nullable.

The behavioural part is the load-more trigger on both lists. The nearby list calls `loadLocationPoi` when nothing is `searching`, the last visible item is the final adapter position, and `locationAdapter.hasPoi()` holds. The search list does the same with `loadingMore` and `searchNearPoi(loadMore = true)`. With `hasPoi()` as the gate, any non-empty list keeps asking for another page each time it is scrolled to the end, even after the last page has arrived. Switching both conditions to the adapters' `hasLoadMore()` should tie paging to whether the adapter thinks more results exist. I am keeping the scroll-listener structure and only swapping this one condition, rather than adding an end-of-data flag in the activity. The adapter is the thing that knows about its footer and trailing item, and it already decides what `itemCount - 1` points at.

The edge case I have to watch is the one the nearby comment describes. `hasPoi()` also kept `lastLocation!!` from being reached before the first fix. `hasLoadMore()` needs to be false while the list is empty or before any location arrives, otherwise the scroll listener could dereference a null `lastLocation`. I still need to check how the adapter sets that state. The same goes for the search path, which dereferences `lastLocation!!` in `searchNearPoi`. The error callbacks roll back `pageNum`/`nearPageNum`, so a failed page must leave `hasLoadMore()` true for a retry to fire. The surrounding comment still mentions `hasPoi()`, which I should keep in mind when reading it.

Tests should confirm several things. Scrolling to the bottom with more pages available triggers exactly one request, and once the last page arrives it triggers none. An empty list, or no location fix yet, triggers nothing and does not throw. A failed request retries the same page number. On the setup side, the privacy flags should reach `updatePrivacyShow` and the Tencent initializer in the right order, and the Baidu coord-type string should still parse into the expected `CoordType`.